Every `RequestReceiver.onResult` implementation names its three parameters differently. Some names are misleading: here the status is called `requestId` and the request code `resultCode`. The names should be consistent and match what the values are, so the 10200 and request-code checks read correctly.

In this receiver, `onResult(int requestId, int resultCode, String response)` compares `requestId` against 10200 and `resultCode` against 0. The other receivers show what the positions really mean. SuoshuiActivity and CQSSCMainActivity treat the first argument as the 10200 success status and the second as the request code that routes the reply. The names here are swapped relative to that meaning. MoreActivity's `tag`/`result` and AnalyseActivity's `requestFlag` are different again. So the code works, but the names tell a reader the wrong story.

I'll settle on `status`, `requestCode` and `body` everywhere and rename only. I won't reorder parameters or touch the checks, so `status == 10200`, `requestCode == 0` and the null/length tests keep their current positions and effect. The redundant inner `body != null` stays as is. The leading comment still speaks of "request id", and its wording needs a look against the new names. Behaviour should be identical, so a test mainly pins down that success, non-10200 and empty-body replies take the same paths as before.